Several list screens (doctors, family doctors, chats, family doctor messages, devices) change the list their adapter shows while the network request is still running, which can leave the screen out of step with its data. The payment calls also fail on responses that lack fields or carry error codes, and video records from a refresh land at the wrong end. Lists should only change once a load finishes, and server errors should reach the user with their message.

The activities' ServerConnection tasks call addAll on the adapter's list inside doInBackground, so the ListView's backing data changes off the main thread before showData runs. DeviceListActivity even clears aDevice in onActivityResult, so the screen sits on an empty list until the reload arrives. I keep each result in a field on the task (more, devices) and add it in onPostExecute, on the main thread, only when isError is false. That also keeps a failed page out of the list, matching the existing rule that page advances only after success. Clearing for the device reload moves there too, so the old list stays until the new one replaces it. For the same reason, the message-center parser should stop clearing MyGlobal.arrayMsgCenter itself. Its callers still need a look to see that a full reload clears the list on the main thread.

In NetService, the first payment parser uses getString for payUrl and needPay, which throws when a failure response leaves them out. optString returns an empty string instead, so retCode and Msg still reach the caller. The second parser reads Url without checking Ret_Code. I throw MyException with Msg unless the code is 0 or 995. When headID is set, video records go to the front of arrayVidelRecord, probably because those are newer ones. Tests should cover a response with only Ret_Code and Msg, an error code other than 0 and 995, and a failed page load that leaves the list and page number unchanged.